The payment confirmation and payment method screens do not build cleanly. Their UI handlers now live in separate classes, but those classes cannot reach the fragment's state, view binding, navigation arguments, consent flag or button-enable check. The consent handler also reads a checkbox name that does not match the layout binding. Separately, on refresh the confirmation list controller receives the whole screen state when it expects only the payment template element. I want both screens to compile again, with the consent checkbox still enabling the confirm button and the list filled from the template on refresh.

In PaymentConfirmationFragment, `state`, `argsNav`, `binding`, `consentChecked` and `checkButtonEnabled()` are all private. CheckBoxChangedHandler, which lives in another file, takes the fragment and writes `fragment.consentChecked`, reads `fragment.binding`, and calls `fragment.checkButtonEnabled()`. None of that can compile against private members. The handler also reads `binding.consentCb`, but the fragment itself sets up `binding.paymentConfirmationCheckBox`, so the handler should read that same view. PaymentMethodFragment has the same problem: its binding, view model, selection and tint helpers, and the `setButtonTint` extension are private but are needed from outside. Its `2.toDp(...)` calls also have to become `toDp(2, ...)`. I still need to check that helper's signature.

I'll widen these members to `internal` rather than public. The handlers are in the same module, and `internal` keeps the surface out of other modules. The code also suggests another route: folding the handler logic back into the fragments or passing lambdas. But that would undo the handler split, and widening visibility is the smallest change. Other members such as `firstInit`, `scrollOffset` and `backListener` stay private.

In `onRefreshUiEvent`, `mController.setData(state)` passes the whole PaymentConfirmationState. I'll pass `state.viewElements.filterIsInstance<PaymentTemplateState>().firstOrNull()` instead. If no template element is present, the controller gets null, so I need to confirm it accepts a nullable model and builds an empty list. If there are several, only the first is used. `state` is still lateinit, so a refresh before it is assigned would still throw. Tests should pin down three things: toggling the checkbox sets `consentChecked` and enables or disables the confirm button to match, a refresh hands the controller the first template element, and a state with no template gives it null.